The phone log-in on the new master-app login screen stops after the server answers the OTP request. The number is kept, but no code entry ever appears, so phone users cannot finish signing in. They need a step where they enter, or auto-read, the code they received, and have it verified.

Right now showOtpFragment in MasterAppUserLoginActivityNew only puts the mobile number and a string array onto the activity's intent as extras. Its comment says the phone log-in isn't offered yet, so nothing shows a code prompt. The second argument was named restaurantIds, but what the caller passes is probably what the OTP request answers, the code and its creation time. I want to rename it otpInfo. Stashing it in the intent served no purpose, because nothing reads it back.

My plan is a DialogFragment, OtpFragment, shown over the login step with the supportFragmentManager under the tag "otp". I'll build it through newInstance with the number and otpInfo as arguments, so they survive recreation better than intent extras would. The dialog starts the SMS Retriever and listens for the "gtOtp" broadcast. It rejects an empty code, a mismatched code, and a code older than the retriever's wait. A test should pin down the wrong-code and expired-code paths. It should also check that a correct code hands back to the login screen's sign-in task, which then needs a look.